Several test classes each carry their own private copy of the small helpers that write text into a structure's byte field and assert that a call failed with a given last error. The copies have drifted: some do not clear the field before writing, and one takes its arguments in the opposite order. One shared, consistent version is wanted so tests behave the same everywhere.

In RecordsTest, put copies the string's bytes over the start of the field without clearing it first. That means leftover bytes from an earlier, longer value can survive past the new text and corrupt what the native side reads. DeviceTest's put does zero the field first, so the two helpers act differently. The fails helpers in RecordsTest, FaceTest and ControlTest take (bOk, nError), but DeviceTest's takes (nError, bResult), which makes call sites easy to misread when moving between test classes.

I'll keep one NUL-padding put and one (bOk, nError) fails in SessionTest. They stay package-private statics there, and each test class static-imports the ones it uses, FaceTest and ControlTest included. Every DeviceTest call then has to be flipped to the boolean-first order. I'm not making a separate utility class, because SessionTest will become the shared place the others draw from. RecordsTest drops its own copies and takes the zeroing behaviour. That should only matter where a field gets reused, which is worth a quick look in its tests. The existing tests should still pass after the move, and DeviceTest's error expectations must stay paired with the same calls.